The online-session interface that the game uses names its methods as if it hosted, joined, left and disconnected games. The screens actually use it to list players, look up player names and ids, record that the signed-in player was seen, and clear out stale players. The names should say what the calls do, so the code reads correctly and nobody misuses them.

The OnlineSession interface in GameApp declares listGames, hostGame, joinGame, leaveGame and disconnect. Its callers show what each one is really for. PlayerListScreen iterates listGames as a list of player names with header markers. TableScreen passes a player handle to joinGame and toasts the result as a token. GameApp calls leaveGame after a single play for non-local users, and TableScreen's flushSession calls disconnect. In LauncherBridge, listGames swaps each non-header entry for the result of hostGame, which makes hostGame a name lookup. I will rename them to listPlayers, getPlayerName, getPlayerId, markPlayerSeen and dropStalePlayers.

This is a rename only. Each method keeps its body and still delegates to the same GameSessions call, so behaviour does not change. I could instead keep the names and add comments, but callers would still read wrongly. The GameSessions methods probably deserve the same treatment, but that needs a separate look. Every implementer and caller must move together: the interface, the bridge, GameApp's thread and its comment, PlayerListScreen, TableScreen (where I also rename token to playerId) and the bridge test. Other implementations of OnlineSession, if there are any, need checking. The test should still confirm that markPlayerSeen followed by listPlayers puts "header1" first and then "dora".